BundleCache misbehaves when several requests for the same bundle key run concurrently or when the cache is cleared while loads are pending. A background worker can find no lock for its key and then silently skip the load, so the caller never gets a callback. Stale entries that are no longer valid get delivered instead of being reloaded. The worker may use a loader that was swapped out after scheduling. The caller's own bundle is also mutated and handed off as message data. Requests should load reliably, deliver only valid entries, and leave caller bundles untouched.

Today lockMap is touched from several threads with no coordination. entryRemoved removes keys from it, the scheduling path does a containsKey-then-put, the worker does a plain get, and clear calls lockMap.clear(). The check-then-put can race, and two schedulers may install different locks for one key. Worse, if an eviction or clear() runs between scheduling and the worker starting, lockMap.get(key) returns null. The worker then skips the whole body because of the `lock != null` guard, and the request just disappears without a callback. I want every access to lockMap inside a synchronized block on the map itself. In the worker, a missing lock should be created and put back, not treated as a reason to skip. Synchronizing on lockMap is simpler than switching to a concurrent map here, because the worker needs get-or-create to be atomic. The existing code already uses plain put/containsKey, so a monitor keeps the shape intact.

Inside the locked section the worker reloads only when the cached value is null. The comment even says a later worker delivers any cached entry "without calling isValid". That means an entry that has gone invalid gets handed out. I'll reload when `v == null || !v.isValid()` and update the comment to say valid entries are delivered. The worker also calls `loader.load(bundle)` even though it checked `currentLoader` for null. If the field changes after scheduling, it may call a different loader or hit null. It should use the captured `currentLoader` throughout.

Delivery currently writes KEY into the caller's bundle and sets that same bundle as the message data. That changes an object the caller owns and shares it across threads. I'll build a fresh Bundle that holds only the key. The callback compares its own bundle's KEY against the message data, so a key-only bundle probably satisfies it, but the handler side still needs a look to confirm it reads nothing else from the data.

Tests should check a few things. Concurrent requests for one key must call the loader once. A load scheduled and then followed by clear() before the worker runs must still complete and call back. An invalid cached entry must be reloaded rather than delivered. And the bundle passed in must not gain a KEY entry or be used as message data.